The on-the-way screen shows nothing of the active order, and the job offer screen cannot work with a dispatch order, only a separate dispatched-job type. Both screens need to show the order's stops as readable addresses, in order. The same taxi order should serve both as an offer and as the active job, so the driver sees consistent trip details.

Today the dispatch Order extends Job. It implements ordermodel.Order, ReleasableJob and StatefulJob<OrderDetails> itself, and it keeps its own released flag, which release() sets. The on-the-way presenter keeps the order but binds nothing. The job offer presenter is typed on DispatchedJob, so neither screen can read the order's details or stops. I want Order to extend Offer and keep only StatefulJob<OrderDetails>. That way the offer screen and the on-the-way screen can both be handed the same object. Offer probably supplies the ordermodel.Order side and the release handling, so the local released flag and release() override go. I still need to check that every caller of released or release() now resolves through Offer. I also make settings non-final, probably so a loaded order's settings can be assigned rather than mutated in place. Those assignment sites need a look too.

Both presenters need the stop list as strings for the address callback. Building it on the order avoids duplicating the formatting in each presenter. Each Waypoint in details.stops becomes its address's addressLine when there is an address. Otherwise it becomes the place's latitude and longitude joined by a comma and a space. The list keeps the stops' order. A test should pin down that order and the coordinate fallback for a stop with no address. It should also check that a released order still reports as released through Offer.